The list screen's activity has names that are hard to read and that break the usual Java conventions. The field for the article list is misspelled as `recylerOne`. The setup method is capitalised as `Init`. The method that fills the list is called `setDataThreeRecylere`, and its parameter is `recyclerButton` even though it is a RecyclerView. The `dpPx` helper also has stray runs of spaces. I'd like these cleaned up so the names say what they do and follow lowerCamelCase, with no change in behaviour. The goal is to make the class easier to follow and safer to edit.

Right now the activity looks up its views in a method named `Init`, which `onCreate` calls before it sets up the toolbar, title and list. The RecyclerView is stored in `recylerOne`. Both network callbacks, on a successful response, take the articles from the `NewsResponse` body and pass them, along with `cate` and `col`, to `setDataThreeRecylere`. That method builds a vertical `LinearLayoutManager`, sets fixed size, the default item animator and disabled nested scrolling, and then attaches a new `AdapterMain`. Nothing here is broken. The issue is purely readability: misspellings, a capitalised method name that looks like a type, a "Three" in a method name that only ever handles one list, and a parameter called "button".

This is a rename-only cleanup. The field becomes `recyclerArticles`, because it holds the article list. `Init` becomes `init`. The fill method becomes `setArticles`, and its parameter becomes `recyclerView`. I'm deliberately leaving the layout resource id `main_content_one_recyler` alone, even though it carries the same misspelling. Renaming it would mean changing the XML layout and any other code that uses that id, and that's outside this file-local change. It can be handled separately. The leading-underscore fields `_toolbar` and `_textTitle` are also inconsistent, but they're outside the scope I'm tidying now.

Every rename is private to this class. That means the only call sites are the ones in this file: the `onCreate` call to the setup method and the two network callbacks that call the fill method. All three need updating together. Since `setArticles` keeps its signature apart from the parameter name, argument order and types don't change. I'll also strip the odd whitespace inside `Math.round(TypedValue.applyDimension(...))` in `dpPx`. That's formatting only, and the conversion stays identical.

The one thing to watch for is a missed reference, which the compiler would catch immediately because these are private members. XML `onClick` attributes can't target these names, since none of them are public handlers, so there's no hidden coupling through the layout. The existing comments about when `init` must run and about fixed size still apply unchanged.

For verification, the class should compile, and the screen should behave the same as before. The list should appear with the same layout manager, animator, fixed-size and nested-scrolling settings. Both request paths should still populate `recyclerArticles` with an adapter built from the response articles. A simple instrumentation check that the RecyclerView has an `AdapterMain` with the expected item count after a stubbed successful response would confirm nothing regressed. A unit check of `dpPx` at a known density would confirm the formatting change left the rounding intact.